When a games section sits in a row that scrolls sideways, its tiles are not sized to the row. The row should show the section's configured number of columns across its width, the way a grid already sizes its tiles through its spans.

Today the view-creation path in GamesSection sets the game view's type, its middle layer and its style, then wraps it in a GameViewHolder. Nothing ties the tile's width to the list that holds it. In a grid the layout manager's spans already split the width, so that case is covered. A row that scrolls horizontally gives each child whatever width its layout params ask for, so the `columns` setting has no effect there.

I'll treat the parent as a RecyclerView and ask its layout manager whether it can scroll horizontally. Only in that case do I set the child's layout width to the manager's width divided by `columns`, rounded. A null manager, or one that cannot scroll horizontally, is left as is. One edge case: at creation time the manager's width may still be zero before layout. That probably needs checking. The tests should lay views out at the window's width, and should check that a sideways row fits `columns` tiles across it.